In UserPrefs, the two methods that turn the device language into app values, getLocaleCode and getDefaultLanguage, hold that language in local variables named `str` and `i`. Those names say nothing about what they contain. The methods already carry awkward rules: numbers that don't follow case order, and codes that quietly fall back to a default. Vague names make those rules harder to follow and easier to break when someone edits the switch statements. The local variables should have names that say what they hold. Every language mapping and every fallback must behave exactly as it does today.

Both methods call LocaleUtils.getLanguageCode(context) and keep the result in a local named `str`. getLocaleCode logs it with Logger.a and switches on it to pick a numeric string, defaulting to "0". getDefaultLanguage switches on the same string to set an integer `i`, which starts at -1. It then switches on `i` a second time to choose a display name, starting from "English". The two-step structure in getDefaultLanguage is where the vague names hurt most. A reader has to trace `i` back through the first switch to see that it is a position in a language list, not a loop counter. The existing comments also warn that the numbers in getLocaleCode don't match case order.

I am renaming `str` to `languageCode` in both methods and `i` to `languageIndex` in getDefaultLanguage. I considered folding the two switches into one, or moving the mappings into a table. Either would change structure that the comments deliberately describe, such as index 1 having no name case and the -1 default. Those changes belong in a separate effort. Renaming only keeps every case label, value and default identical. I am leaving `locale_code` as it is, and the log text "====str:" stays the same too. Changing the log text would alter output that someone might grep for, even though the label now reads oddly next to the new name.

Each variable is local, so nothing outside these methods needs to change. I only need to make sure every use inside each method is renamed consistently, including the log line and both switch headers. A test should pin the current behaviour with a fixed language code. For example, "en" should give "1" from getLocaleCode and "English" from getDefaultLanguage, and an unlisted code should give "0" and "English".